The toolbar setup in AssessmentQuestionCreationActivity, and in many other activities, picks the right-to-left back icon and layout direction by comparing `languageId` against a bare `2`. Readers have to guess that `2` means Arabic, and the magic number is repeated across screens. The check should read as "Arabic" by name, with the same behaviour.

Right now the toolbar setup tests `languageId == 2` twice. The first test chooses between `ic_action_back_rtl` and `ic_action_back` for the navigation icon. The second chooses between `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR`. Only the comment above the code explains that 2 means right-to-left. The same literal check appears in NewsCreationActivity, ResumeManagerActivity, ResumeBankActivity, PollCreationActivity, TaskListActivity and other activities. That makes the meaning easy to lose and any future change to the id error-prone. A shared helper that decides RTL could do the job, but the smallest change that keeps behaviour identical is to compare against a named `AppConstant.LANGUAGE_TYPE_ARABIC`.

I need to check that the constant holds exactly 2, so nothing changes at runtime. I also need to check that every touched activity can resolve `AppConstant`, adding imports where needed, and that its type matches `languageId`. A simple test should confirm that the Arabic id still produces the RTL icon and direction, and that any other id produces LTR.